HistorySimpleChartFragment no longer builds against the APIs it depends on. The quote colour helper has moved from the QuoteColorUtils object in app.quote.util2 into app.format2. The view model's history request, the time formatter, the chart gesture controller's enabled and auto-hide settings, and the binding for the value label have also been renamed or reshaped. The fragment needs to compile again and behave as it does now: it loads 20 history entries, colours the three net-flow values, reports the update time, and keeps long-press highlighting enabled without auto-hide.

The fragment currently imports QuoteColorUtils from app.quote.util2 and calls QuoteColorUtils.getQuoteColor three times, once each for fiveNetFlow, twentyNetFlow and sixtyNetFlow. It feeds the results to ContextCompat.getColor inside a context?.let block. requestData calls fetchHistoryData(size = "20"). The update time goes through TimeUtils.formatMdHmSimple. The gesture controller is configured with the property setters isEnabled and isAutoHide. The left marker drawable is attached to binding.textValue. Each of these names has moved in the code this fragment depends on, so the fix is to follow the new shapes rather than add shims back.

The colour helper is now a top-level function, getQuoteColor, in app.format2, so I import it directly and drop the qualifier. The view model method is now fetchHistory, and its parameter is named offset instead of size. I keep the same "20" string. I still need to confirm that offset carries the same meaning as size did, because "offset" usually means something else, and the list should still hold 20 entries. The time formatter I need is formatMonthDayTimeGmt8. From its name it fixes the zone to GMT+8, which probably matches what formatMdHmSimple printed, but the output should be compared. ChartGestureController now exposes setEnabled and setAutoHide as methods rather than Kotlin properties. RiskGoodwillFragment makes the same switch, which suggests a shared change. The layout id has become tvValue, so both the padding and the setCompoundDrawables call move to it.

Behaviour should not change. The null guards stay as they are: the colours are skipped when the context is null, and the time callback runs only when updateTime is non-null. The interaction listener that turns off scrolling on long press is untouched. The layout file presumably renames the id as well, so I have to check that nothing else in this fragment still refers to textValue.

For tests, the three value colours should still follow the sign of each flow. The request should still ask for 20 entries. The update-time string should match the earlier format for a known timestamp. A long press should still highlight without auto-hiding and should turn off scrolling.